In the coupon chooser list, rows that scroll back into view sometimes keep the greyed-out, unclickable look of a previously bound unusable coupon, even when their own status is empty. Rows with an empty status should always show in the normal usable look with a working checkbox.

In onBindViewHolder the row's look is only changed inside the branch guarded by `!StringUtils.isEmpty(record.getStatus())`. That branch greys the row and makes the checkbox unclickable for any non-empty status other than "1". When the status is empty, nothing is set. Because RecyclerView reuses holders, such a row keeps whatever colours, divider, icon visibility and clickability the last bound record left behind. The checkbox state already gets set on every bind, but the styling does not.

I can either add an explicit else branch or reset everything to the usable look before the conditional. I'll reset first: the divider goes back to favourable_red, the money mark, amount, project, description and period texts go back to #4C516A, statusIcon is hidden, and useCheckBox is clickable again. Resetting up front covers every path, including the "1" case, whatever that branch leaves alone. A test should bind an unusable record, rebind the same holder with an empty-status record, and check that it shows the usable styling and a clickable checkbox.